Both methods on SsoDataSource return ApolloResponse<*>. Callers get no typed data back and have to cast or guess what the response holds. I want each fetch to declare the concrete response type of the GraphQL query it runs, so consumers can read the result fields with compile-time checking.

Right now SsoDataSource declares both the closed-deals fetch and fetchByIds as returning ApolloResponse<*>. The Apollo implementation builds its queries through an unclear Adapter wrapper whose a() call hides the operation's data type. As a result, callers of the interface lose the type of ClosedDealsV2ConnectionQuery and InDealsBatchByPositionQuery results. I'll make the interface return ApolloResponse<ClosedDealsV2ConnectionQuery.ClosedDealsV2Data> and ApolloResponse<InDealsBatchByPositionQuery.Data>. That means importing both generated query classes here.

In ApolloSsoDataSource I'll drop the Adapter and call apolloClient.query(...).execute() directly, which gives back the typed response. The batch query's argument also has to be named positionIds instead of ids. I'll keep the existing behaviour: a blank cursor is still sent as absent, and an empty id list still produces a request. Callers that currently cast from the star type, and any fakes that implement SsoDataSource, probably need updating too. A test should check that each method returns data of the declared type and that both of those edge cases still hold.